The table definitions in azvo.db.table.basic declare each column's SQL type as a bare integer, such as 5 or 1. A reader has to know the JDBC type codes to tell what kind a column is. The definitions should name their types so they are readable and harder to get wrong.

Today UlogaOsobaTable builds its two DbField entries with literal type codes. sifUlogaOsoba gets 5 and nazUlogaOsoba gets 1. In java.sql.Types, 5 is SMALLINT and 1 is CHAR, so the codes are correct, but they are opaque. A typo such as 4 for 5 would quietly turn a column into INTEGER with nothing to flag it. The same bare codes run through the sibling tables, such as RtOsobaStudProgTable, VrstaVUTable and the Naz* tables, and RtOsobaStudProgTable also uses 4 for sifStudProg. So I'm fixing this across the package, not in one file.

I'm swapping each literal for its named constant: Types.SMALLINT, Types.CHAR and Types.INTEGER, and importing java.sql.Types. These constants have exactly the values being replaced, so the integers passed to DbField are unchanged. Lengths, patterns, flags and primary keys stay as they are. Writing a local set of constants would copy what the JDK already provides. A test only needs to confirm that each table's fields report the same type codes as before. Any file still using bare numbers still needs a look.